When two builds run in the same JVM, as in a Gradle daemon or the test suite, the second build is influenced by classes from jars of the first. With unity-ads 0.9 after a build with the newer Unity Ads, the second build does not see the jar it was actually given. Each build should see only its own jars, so tests no longer have to avoid sharing a JVM.

FairBidTransformer sets up its pool with ClassPool.getDefault(). That pool is a JVM-wide singleton, so it outlives a build. Classes that were resolved or loaded for an earlier build's jars stay cached in it. A later build, for example one with unity-ads 0.9, which has no WebView class for the injector, can then resolve classes from the old Unity Ads jar. The injector appears to fit, and it writes classes that do not come from the jar it was handed. Clearing the default pool or detaching its paths would be fragile. Creating ClassPool(true) on each transform gives a fresh pool that still has the system path. The existing platform-class setup then adds to that pool.

While I'm here, I'll make two small fixes. toClassname should strip only a trailing ".class" with removeSuffix, so a package segment containing ".class" is not damaged. InjectionException should wrap e itself, not e.cause, which may be null. The InjectionFailureTest comment warning about shared JVMs can then go. The new test runs a build with UNITYADS and FAIRBID, then a second build with unity-ads 0.9 and FAIRBID. It asserts that 0.9 gets no DIRECTORY output, which means the failed injection left its jar copied untouched.